The paged result object exposes its rows under many names, such as getDataList, getData, getRows, getList and getRecords, and its count as getTotal or getTotalCount. Callers should read rows and count through one consistent accessor pair so the screens stop depending on scattered aliases.

In this fragment, the handler for the train-record list currently fills msg.obj from pageResult.getDataList() and msg.arg1 from getTotalCount(). Under case 13057, it checks whether the first element of getDataList() equals "OK_" and, if so, reloads the records from row 1. Other screens read the same kind of page object through getData, getRows, getList or getRecords, with getTotal or getTotalCount for the count. The page result is being settled on getItems() for rows and getTotalCount() for the total, so every caller has to move to those names. In this file, only the row accessor changes, in both places. The count call is already getTotalCount, and the startRow forwarding in arg2 stays as it is.

The simpler route would be to keep the old aliases on the page result. I am not doing that, because it keeps the drift in place. Since further files change too, the rest of the callers still need a sweep so nothing keeps calling a dropped name.

The 13057 branch still indexes get(0) directly. An empty item list would throw there, just as it could before. A test should pin down that case 13057 reloads from row 1 when the first item is "OK_" and shows the failure toast otherwise. It should also check that method carries the list from getItems() and the total from getTotalCount().